The colleagues' chat progress screen, reached from a candidate's resume through the communicate entry, loads its history page by page. Nothing currently checks what happens when load-more reaches the end and the next page comes back empty. A mistake there could make the screen blank out the rows the user was already reading, or request the wrong page. I want a regression test that opens this screen the way a user does, triggers load-more to an empty second page, and confirms that page 2 is requested and the first page's rows are still on screen.

The hunter tests drive screens end to end with a stubbed api: each `api.reply` sets the JSON for one `HunterApiUrls` endpoint. `HunterDriver.resume` opens a candidate's resume, and `StartDriver.click` and `follow` move between activities. The only helpers are `replyGeeks` and `geek`, which stub the recommended list. Nothing builds a `geekChatProgressList` response, and no test reaches the progress screen or its paging. So an empty trailing page is not covered. That is where list code tends to break: the adapter swaps its data for the empty page, or the "no more" state is applied as a reset.

I reach the screen the real way, not by launching the activity directly. I stub `geekDetail` with `communicateType` 1 so the resume shows its communicate entry, click the view tagged "communicate", and follow to the progress activity. For load-more I take the `ZPUIRefreshLayout` at `layout_refresh` and call `autoLoadMore()`, asserting it returns true. That is more reliable than faking a scroll in a test. A small static `progress(hasMore, actions...)` helper builds the payload: each action becomes a `dataList` row with a fixed `dateDesc`, joined by commas, and the counts are fixed. Calling it with no actions gives an empty page.

The order of steps matters. I stub the empty page 2 before starting load-more. I also clear the server's recorded requests first, so `awaitRequest` returns the load-more call and not the first page's request; its `page` parameter should be "2". Because page 1 says `hasMore` is true, load-more stays enabled. I then wait until `isLoading()` is false and give the screen a short `follow` so it can re-render. Only after that do I collect the window's texts. Otherwise the check could pass before the empty response has been applied.

The assertion is that both "Wang chatted" and "Li chatted" are still visible. The failure message prints the collected texts so a miss is easy to read. No production code changes here. If this test fails, the fix belongs in the progress list's paging code, which still needs a look.